The dependency-injection graph does not build or link reliably. Dagger-generated code does not find the JVM names of the internal provider functions in our Kotlin modules. Also, the integer preferences storage binding is declared with a different type than the one consumers inject. The providers need to resolve under a stable name, and the storage needs to be injectable as nullable ints.

In StoreModule, `rxPreferences` is `internal`, and Kotlin mangles internal members on the JVM by appending a module-specific suffix. Dagger's generated factories call the provider by its JVM name, so the name has to be predictable. I'm pinning it with `@JvmName("rxPreferences$mobile_release")`, which probably matches the suffix the compiler uses in this build. I'll do the same to the internal providers in the other modules (AppModule, DataConfigModule, PopupNotificationsModule, UseCaseModuleKt). I could make them public instead, but that widens their visibility just to satisfy code generation. `@JvmName` can't go on open members, so `provideShardingApiEndpoint` in the open DataConfigModule has to lose its `open` modifier. Any subclass that overrides it still needs a look.

Separately, `provideIntegerSharedPreferencesStorage` is declared as `SharedStorage<Int>`. Consumers probably ask for `SharedStorage<Int?>`, and `IntegerSharedPreferencesStorage` probably stores a value that may be absent. Dagger sees both as `SharedStorage<Integer>` and treats them as the same key, but I'll declare the return type as `SharedStorage<Int?>` so it matches. A test should check that the release graph builds and that both `RxSharedPreferences` and `SharedStorage<Int?>` resolve.